The Audioplayer_1619981813 playlist manager is out of step with the shared playlist and loader classes, which now use different names. It still calls isFailed, lastModified, read, name and imageUrl, while the loader and Playlist now expose hasFailed, timestamp, readPlaylist, title and artwork. This manager needs to compile and behave exactly as before against those names: the stale-file check, the fresh load and the resource-based expansion should all keep working. Sibling managers for other screens are being brought in line in the same way.

Today this manager opens the saved playlist file through playlistLoader and checks that the load was neither cancelled nor failed. It then takes the file's modification time, subtracts it from the moment before opening, and marks the playlist STALE or reads it and marks it FRESH. In the expansion branch it builds a Playlist.PlaylistBuilder from the source playlist's id and name, and copies description, category, author and imageUrl onto the builder. The Playlist class now declares title and artwork and has no name or imageUrl fields. The loader is used elsewhere with hasFailed, timestamp and readPlaylist, as the Podcast manager already does. So this file calls members that the shared classes no longer provide under the old names.

The fix is a rename and nothing more. I keep the logic identical: the same condition order, the same age arithmetic (startedAt minus the timestamp), and the same STALE/FRESH branching. I will not add fallback accessors or keep the old names alive in the shared classes. Those classes are shared by many generated managers, and the other managers are being moved to the new names too. Keeping two vocabularies would only invite drift. The builder call changes only in which source field it passes: title, which is the same value the name used to carry. Cover art moves to artwork.

For edge cases, the semantics must not shift. timestamp has to mean the same thing lastModified did, which is a millisecond wall-clock value, so the comparison against the max age behaves the same. I should check that the loader sets it the same way. A test should load a file older than the max age and expect STALE with a null playlist. It should load a newer file and expect FRESH, with AudioService told before the broadcast. It should also expand a resource playlist and check that its title and artwork match the source.